The billing-details screen's view model does not compile. The studio lookup used to build location params is malformed. The add-card analytics events are referenced by names that do not match their current definitions. The error message passed to the error display can be null where a non-null string is needed. The screen's success and failure paths need to build and behave as before.

Right now UpdateBillingDetailsViewModel calls authService.getStudioOrThrow(.toLocationParams()), which is not valid syntax. It probably means to read the studio as a property and map it with toLocationParams, so I'll write authService.studioOrThrow.toLocationParams(). The success and error callbacks reference AddCardEvents.AddNewCardSuccessEvent and AddNewCardFailureEvent. The events seem to be named AddNewCardSuccess and AddNewCardFailure now, so I'll use those and pass the same location, packageParams and referringScreen.

errorHandler.readErrorBody(throwable) probably returns a nullable string, and NavigationAction.DisplayError needs a non-null value. I'll pass errorMessage.orEmpty(). That means a missing body shows an empty error instead of failing to compile, and the screen still navigates to the error. I prefer this to changing DisplayError's parameter type, which would spread into many other callers. The same three fixes apply to UpdateBankingDetailsViewModel, and the orEmpty fix applies to AccountDetailViewModel's toHttpMessage call.

Tests should pin down a few things. Success posts BillingDetailsUpdate, navigates back and tracks AddNewCardSuccess. Failure clears loading and tracks AddNewCardFailure. An error with a null body navigates to DisplayError with an empty string.